The error-check helper that decides whether a throwable is a recognised error is named AppErrorChecks. That name doesn't say what it checks. I want it renamed so its purpose is clear, with every caller across the fragments, activities and view holders updated the same way, so the app builds and behaves as before.

Today GifterGifteePickerViewHolder imports o.AppErrorChecks and calls isValidError(throwable) before casting to BaseError and calling handleError. Anything else falls through to the generic path. CurrentUsageBottomTabFragment, PostpayPlanFragment, LoginViaEmailActivity, PrepayPacksL2Fragment and others use the same pattern. The class name is vague about what it validates. Since the check gates a cast to BaseError, its name should say that it is about recognised error codes. I'm going with ErrorCodeChecks.

This is a pure rename, so I keep the method name isValidError and its semantics. Each call site only needs its import and qualifier changed, with no change to the branching or the casts. Renaming the method as well would touch more for no gain.

Every reference has to move together, including files I haven't opened yet. Probably the class file itself gets renamed too, which still needs a look. A stray AppErrorChecks reference would fail compilation, so a clean build is the real check. Existing tests on isValidError should pass unchanged once they point at the new name.